The web IPC utility still calls three helpers that the other web IPC code has moved off: the helper that finishes an activity by name on logout, the helper that downloads an H5 resource bundle into the local cache, and the launcher that opens the video editor. They need to move to the helpers that the rest of the project uses, so the file builds and behaves the same as the sibling web IPC provider. Logout must still close the main frame page. Bundle updates must still report the local path or an error. The video-cover flag must still reach the editor.

WebIPCUtil depends on three outside entry points. On the logout path it logs out through ApplicationController, posts MainTabSwitchEvent(0), asks MainFrameHelper.finishActivity to close "MainFrameActivity", reports fx_logout and finishes the calling activity. In the media import flow it builds a bundle carrying extra_type_video_cover and passes it to EditorLauncher.launch. In the cache update branch it calls BrowserDownloadHelper.getInstance().download(tbundle, true, true, callback) and logs the path it gets back. The sibling LiveWebIpcProvider is moving off MainFrameHelper to ApplicationController.finishActivityByName, and it now imports EditPageLauncher. Those MainFrameHelper, editor-launcher and download-helper references are probably what keeps this file from lining up with the rest of the project, so I am moving all three together.

For logout I am using the new ApplicationController.finishActivityByName rather than keeping a MainFrameHelper call. The provider has already switched, and two logout paths that close the main frame in different ways would drift apart. The new method iterates over a copy of activityStack. It skips cleared references and activities that are already finishing, and it matches on the class's simple name, so passing the same "MainFrameActivity" string keeps the current intent. A null name returns without doing anything. The rest of the logout sequence stays in the same order: logout, tab switch, finish by name, the fx_logout event, then activity.finish() if the activity is not null.

For the editor I am swapping EditorLauncher.launch for EditPageLauncher.launch with the same arguments: context, session, items, null, 1, null, bundle. The comment says the cover flag reaches the editor only through that bundle. I still need to check that EditPageLauncher takes these parameters in the same order and forwards the bundle to the editor page. If it dropped the bundle, the cover flow would quietly open the normal editor.

For the bundle cache I am calling BrowserResManager.getInstance().update(tbundle, true, true, callback). Its signature documents the two flags as force and allowMobileNetwork. It takes the target path from H5ResDownloadManager.resolveFilePair and reports the result through the same DownloadCallback, calling onComplete with the target file path. I am assuming the old download call's two booleans meant the same thing, forced re-download and mobile data allowed, and that still needs a look. If they meant something else, passing true, true here would change behaviour. There is a new edge case: update rejects an empty tbundle or one that does not start with http:// or https:// by calling onError(-1, …) before any download starts. A pause also becomes onError(-3, "paused"). Both reach the existing onError handling in WebIPCUtil. The MainFrameHelper import goes, and the two other imports change to match.

Tests should pin down that the logout command finishes every live MainFrameActivity and leaves other activities alone. The update path needs two checks: a non-http tbundle yields onError with code -1 and no download, and a valid address yields onComplete with the resolved local path. Finally, launching the editor from the import flow with isExtraTypeVideoCover set must deliver extra_type_video_cover as true in the editor's bundle.